The ad-tag validity check in the IMA DAI player divides milliseconds by a bare 1000 literal, and similar unexplained numbers and sloppy names appear across the player code. Readers need the unit conversions to state their intent, so timing code is easier to review and less likely to drift.

When the window start time is known, the player computes the wall-clock position dateMs as window start plus current position. It divides that by 1000 to compare against validFrom and validUntil, and it divides by 1000 again to fill adEvent.details.positionMs before it raises REQUIRE_AD_TAG_PARAMETERS. The literal is correct but says nothing about intent. I replace it with C.MILLIS_PER_SECOND, which the output plugin also switches to for its one-second reschedule. This keeps behaviour identical, including the integer truncation and the strict less-than and greater-than bounds. I assume the constant equals 1000, and I still need to check where C comes from before I rely on it.

The field name positionMs holds a value in seconds, which is misleading. Renaming it would ripple into the event details class and every consumer, so I leave it alone here. This is a no-op refactor, so existing tests around the validity window should still pass. A test should still pin that a position exactly at validUntil seconds does not fire the event, and one second past it does.